Item providers across modules extend three different BaseItemProvider classes, one under app.list.base.multi, one under app.list.base.provider and one under app.common.list.base. They override the layout and view-type hooks under different names (getViewType versus getItemType). We want them all on a single shared base with one consistent contract, so new providers are written the same way everywhere.

AddVoiceProvider currently extends the BaseItemProvider in app.list.base.multi. It supplies its layout through a getLayoutId() function and its view type through getViewType(), which returns 1004. The same kind of provider in the home module extends a BaseItemProvider under app.list.base.provider and uses getItemType(). The mission module uses a third copy under app.common.list.base. The problem is the three near-duplicate bases, not anything this cell does. I'm moving every provider onto app.list.base.BaseItemProvider, which exposes layoutId and itemViewType as overridable properties. I'm not keeping one of the old function-based bases, because merging onto one contract means touching every subclass either way. In AddVoiceProvider that means swapping the import and turning the two functions into property getters. The return values stay the same.

The view type matters. The class comment says 1004 must stay unique among the adapter's providers. The sibling media cells use 1002, 1003, 1005 and 1006, so I keep every number exactly as it is. In the mission module, HistoryProvider and TitleProvider both return 1002, and its comment says so. That is worth a look separately, but I'm not fixing it as part of this move. Any other subclasses of the old bases probably need the same conversion before those bases can be deleted. A test should build an adapter with these providers and check that each item still inflates the right layout under its expected view type.